In the bookmark list of the index screen, a bookmark can be jumped to or deleted, but there is no way to rename it. Users want to give a saved bookmark a meaningful name from the same dialog that offers deletion, so the list is easier to navigate.

At present, BookmarkDeleteListener ignores the button the user pressed. Any click on the dialog calls activity.deleteBookmark with activity.selectedIndex, read at click time. To offer renaming from the same dialog, I add a neutral button and have this listener branch on which. BUTTON_NEUTRAL goes to a new activity.renameBookmark(activity.selectedIndex), and every other button keeps deleting as before. I reuse the existing listener instead of writing a second one, so the index still comes from selectedIndex when the click happens and not when the dialog was built. The class comment is updated to mention renaming.

Outside this class, BookmarkActivity needs renameBookmark. It probably opens the name input screen and stores the new name. The dialog builder also has to attach this listener as the neutral button. Because the else branch catches every non-neutral button, I should check that no cancel button is wired to this listener, or it would delete. A test should show that the neutral button renames without removing the entry, that the delete button still removes it, and that the stored count changes to match.